The app object exposes several overlapping navigation calls: sections are opened one way, pages are shown another, and favorites and history are opened through yet another path. Callers across the app use different verbs for what is really the same page-stack operation, so it is hard to tell what a call does to back navigation. The main menu should use one consistent stack-based set of navigation calls, the same set other screens are moving to. Menu items, dialogs, quit confirmation and the search-then-overview flow must behave as they do today.

Today the main menu's item handler reaches the app's navigation layer through a mix of calls. The title, location, departure and news items use `openSection` with a stack name. Settings uses the three-argument `showScreen` with a null parent and code 7. Favorites and history use `openScreen` with the "favorites" stack and code 12. The last-SOT path builds a `MessageDialog` whose `RetryCallback` takes `getCurrentScreen(true)` and shows it with `showDialog`. The quit confirmation answers "yes" with `popScreen` and "no" by showing the menu again through `showScreen` with code 9. Each call stands for a stack operation, but the names do not say which one.

The app class is moving to a stack vocabulary, and other screens are being switched over at the same time. `ConnectionRequestScreen2` and `DepartureArrivalForm` drop `navigateTo` and `navigate`, and `ConnectionDetailsFragment` drops `popToScreen` and `replaceScreen`. This menu is one more caller, so I change it to match and leave its behaviour alone. I map each old call by what it does. Opening a named section becomes `openStack`. Showing a page on whatever stack is active becomes `pushPageOnCurrentStack`. Putting a page on a named stack becomes `pushPage`. The five-argument form with the trailing `true` becomes `showPages`. Reading the current page becomes `peekPage`, dialogs go through `pushDialog`, and popping becomes `goBack`. I keep every argument, including the codes 7, 9 and 12 and the boolean passed to `peekPage`, because I am only moving to the new names.

I could keep thin wrappers on the app under the old names and leave this file as it is. That would leave two vocabularies alive, and the point is that a reader can see from one name what happens to the stack. Favorites and history used `openScreen` while the search form used the four-argument `showScreen`, yet both put a page on a named stack. They now share `pushPage`, and that only holds if the two old calls really were the same operation. I still need to check that on the app side.

The search flow needs the most care. Its comment says the search form is shown first and the overview is then opened with the search as its parent, so going back from the results lands on the search form. The first call becomes `pushPage(search, null, "connection", 12)`. The second becomes `showPages(overview, search, "connection", 7, true)`. I need to confirm that `showPages` keeps the parent link and the meaning of the final flag, or back from the overview will skip the search form. I also need to check that `goBack` at the root leaves the app the way `popScreen` did. Otherwise "yes" on the quit dialog stops working.

The `RetryCallback` instances capture whatever page is on top when the dialog is built. `peekPage(true)` has to return the same page `getCurrentScreen(true)` did, before the dialog is pushed. The same applies in the request-info method, where the license action is attached before the dialog is pushed. Other callers of the old names outside these files still need a search. The old methods should go away only once nothing uses them.

A test should drive each menu item and check which stack ends up active and what page is on top. It should go from search to overview and then back, and expect the search form. It should answer both quit choices, with "yes" leaving and "no" bringing the menu back on the current stack. It should open the no-last-SOT dialog and check that its retry returns to the page that was on top before.